The private claim-reading helpers in PayloadDeserializer name their JsonObject parameter benefitSection. That name has nothing to do with JWT payloads and misleads anyone reading the class, since the object passed in is the token payload itself. The parameter should be named for what it is, so the helpers read clearly. Behaviour must stay exactly the same.

The helpers getDate, getString and getStringOrArray each take a JsonObject and a claim name. They check has(claimName) and then read the element. getDate multiplies the seconds value by 1000 for Date. getString returns getAsString, or null when the claim is missing. getStringOrArray turns a string or an array into a list, and gives an empty list when the claim is absent. In all three the object parameter is called benefitSection. The class comment says each entry is kept as a raw claim, so the object is the JWT payload. "benefitSection" is probably a leftover name whose origin is unclear, and it suggests a sub-object that does not exist here.

I'll rename the parameter to payload in all three methods. That matches the class name and the Payload type it builds. I considered names like json or claims, but payload lines up with the domain vocabulary the class already uses. Only the parameter name and its uses inside these methods change. The signatures keep their types and order, and the methods are private, so callers inside the class need no edits. No logic, null handling or unit conversion changes. The existing deserializer tests should pass unchanged, because there is no new behaviour for a test to pin down.